In the chart screen's hourly activity line chart, the per-hour value is held in a one-letter variable `f`. That name reads like a float and hides that it is an activity count. Readers of the chart code need it to say plainly what is plotted.

In the loop that builds each line's entries, there is one line per user group: index 0 is all users, 1 is sellers, 2 is buyers. For each of the 24 hours it picks a value from `chartData.time`, `saleTime` or `purTime`, stores it in an int called `f`, and passes that into `new Entry(f, j)`. The name `f` says nothing. It also suggests a float, while the data is an integer count of user activity for hour j.

I'll rename it to `count` where it is declared, in the three branch assignments, and in the `Entry` construction. Behaviour stays the same. The default of 0 still applies when `i` matches no branch, and the hour index still goes in as the second argument, as the nearby comment explains. The pie chart code elsewhere probably has similar naming and may be worth a look. No test is needed beyond checking that the charts render the same as before.